The home-screen test for adding a room checks only that a named room is saved and appears as a new page. It never covers the room picture. A user can set that picture from the camera or the album, both when creating a room and later by tapping the room's picture on the home screen. If either screen stops sending the user to the camera or the album, nothing fails. I want the test to show that both screens open a camera capture and an album pick, so this everyday flow is protected against regressions.

The add-room test in HomeJobsTest builds AddHouseActivity, types "Study" into house_name_edit, taps save_Btn and waits for the screen to finish. It then checks that the home pager has two pages and that the second one is titled "Study". The room picture is never touched. Yet both AddHouseActivity and the screen behind the home's room_top_pic, LivingRoomImageResetActivity, have an img_camera and an img_photo button. Those buttons are how users pick a picture, and right now nothing exercises them.

Both screens offer the same two choices, so I'll write one private helper, assertPictureFromCameraOrAlbum. It taps img_camera and expects the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE. It then taps img_photo and expects Intent.ACTION_GET_CONTENT. I call it on the add-room screen after typing the name and before saving, so the save still runs as before. I call it again on the reset screen. To reach that screen I tap room_top_pic inside the home grid, check that the started intent's component is LivingRoomImageResetActivity, and build that activity from the same intent. That way the test follows the route a user actually takes. I only check the intent actions, not which camera or gallery app handles them. That seems like the right level for a test that should survive changes to the capture details.

The camera path needs some groundwork. As the camera starts, the screens probably ask the system media store to scan the camera's output file, through a ContentResolver call on the MediaStore authority. Under Robolectric no provider answers that authority, so the call probably fails or returns nothing, and the tap would not reach the capture intent. I'll register a small test provider, MediaStoreScan, under MediaStore.AUTHORITY. Its call returns a Bundle holding EXTRA_STREAM with a content URI under EXTERNAL_CONTENT_URI. Its other methods return empty values, since nothing else is asked of it. It has to be a public static class so Robolectric can create it. I'd rather stand in for the system provider than reach into the activities, because that keeps the app code unchanged. Whether the app really reads EXTRA_STREAM from the returned bundle still needs a look.

There are two edge cases. First, the home activity starts other activities while it comes up. If I read getNextStartedActivity right after tapping room_top_pic, I might get one of those instead. So I drain the queue first, in a loop that runs until it returns null. Second, the helper registers the provider each time it runs, so it runs twice in this test. I'm assuming a second setupContentProvider for the same authority just replaces the first; if it doesn't, I'll register it once per test instead.

No production code changes here. What the test should pin down is narrow: from both room picture screens, the camera button leads to an image capture and the album button leads to a content pick. The home's room picture leads to the reset screen. Adding a room still produces the "Study" page.